In the Upload activity, the upload worker holds the order helper in a local named just `b`. It is used for every upload type (退货, 盘点, 调拨, 收货), and the bare letter says nothing about what it is. The local should have a descriptive name so the upload code reads clearly. Behaviour must stay exactly the same: same types, same order, same results stored and same messages posted.

The upload loop clears `arr` first. It then creates one B_OrderInfo and calls its UpLoad method for each checked box in turn. The order is 3 for checkBoxTH, 4 for checkBoxPD, 2 for checkBoxDB and 1 for checkBoxSH. Each result goes into `currRes` and then into `arr` under the type number, with SelectCount decremented and a Message built each time. The only problem is that the instance is called `b`, which gives no hint of its role. I'll rename it to `orderInfo` in the declaration and in all four calls.

This is a pure local rename. There is no field or interface to update, and the single shared instance stays single. I am not extracting the four near-identical blocks into a helper here, even though the repetition invites it. That would change the shape of the code and mix a refactor into a naming pass. The same naming cleanup is probably happening elsewhere in the project: a path constant renamed, an exit-confirm method whose name is misspelled, and radio-button fields given meaningful names. Those are separate edits. No test should change behaviour. A check that the activity compiles is enough. Ideally a run with all four boxes checked still fills `arr` with keys 3, 4, 2 and 1 and decrements SelectCount four times.